The Report menu's WAS entry always opens the award list for US states. The award dialog can handle many other countries' "worked all" awards, such as Japan, Germany, Canada and Australia, but the menu gives no way to reach them. Users who chase those awards have no way to see their progress. Report → WAS should let the user pick the country. It should open the award list for that country, with a window title that makes clear it is the WAS report for that country. The other award entries should keep working as they do now.

Right now `menuReportAwards` is an array of seven plain `JMenuItem`s. The constructor loops over all of them and gives each an action command from `awardCommands`. The WAS item gets "1:US" and the rest get "N:" with an empty country. `menuReportAward_actionPerformed` parses the award number before the colon and passes the text after it to `XXX_AwardListDialog` as the WAS country. It also builds the title from "jLog " plus the source item's text. The dialog already takes a country, but the menu can only ever send "US". So the restriction is purely in the menu wiring.

The simplest fix in the code's own style is to make the first slot a `JMenu` named "WAS" with one item per country. `JMenu` extends `JMenuItem`, so it can stay in the array, and the existing code that builds the menus from the array should keep working. That needs a check. I would rather do this than add thirty-three separate WAS items to the Report menu or prompt for a country in a dialog. A submenu keeps the Report menu short and reuses the same handler. The country list is the set of codes the award dialog handles: AR AT AU BE BG BR CA CH CL CZ DE DK ES FI FR HU IT ITs JP KR MX NL NO NZ PH PL PT PY RO SE SK US UY. "ITs" looks odd, but the dialog probably distinguishes it from IT, so I pass it through as is. Each sub-item's command is `awardCommands[0]` plus the code, so "1:" is still defined in one place and becomes "1:JP" and so on.

There are two edge cases. First, the `JMenu` itself must not get an action listener or command. A `JMenu` fires no action on a plain open, but giving it "1:" would be meaningless. So the loop for the other awards starts at index 1 and the `JMenu` is left alone. Second, the title: the sub-item text is now just the country code, so a title of "jLog JP" would lose the award name. When the award number is 1, the handler prefixes "WAS ", which gives "jLog WAS JP". Other awards keep their current titles.

The test should open the frame, cast `menuReportAwards[0]` to `JMenu`, and check one sub-item. JP is at index 18, and it should have text "JP" and command "1:JP". That covers the order, the label and the command format in one assertion. The test class needs imports for `JMenu` and `JMenuItem`.